The more-menu for a live room decides whether the viewer is the anchor by comparing the room's anchor account id with XMParams.getAppKey(). The app key identifies the application, not the logged-in user. So the anchor-only tiles never appear for the real anchor: the red packet tile in type-six rooms, the notice tile, tiles 5 and 16, and the blind-date tile in type-two rooms. Any permission derived from being the anchor is also wrong. The seat and auction layouts make the same mistake. The menu should recognise the anchor by the current user's account.

In the menu-building code, accId comes from ChatRoomState.getAccId2(), and isAnchor is TextUtils.equals(XMParams.getAppKey(), accId). Several later conditions repeat that same comparison inline instead of using isAnchor. These include the red packet gate for type-six rooms, the type-six notice tile 17, tile 5, the type-six tile 16, and the type-two branch of the blind-date tile 21. hasPermission is isAnchor or role "2" or "3". That means a real anchor whose role is neither gets no permission at all. One whose role is "2" or "3" gets the permission-gated tiles but still loses the anchor-only ones.

The cause is that the identity being compared is the application key, not the signed-in user's account id. An app key would probably never equal a user accId, so every anchor check evaluates to false. The fix is to compare against XMParams.getAccountId() at each place.

I could collapse the inline repeats into the existing isAnchor local. That would be tidier, but I'm keeping this a straight identity swap at every call site so the menu logic stays otherwise untouched and is easy to review. The branch structure stays the same, including the ternary on liveType "2" for tile 21, where the non-type-two branch uses hasPermission. Only the identity source changes.

The same wrong comparison appears elsewhere, and I am fixing it there too:
- AudioSeatsLayoutLove, in getSelfSpouseSeat and in the pair message parsing that sets selfPosition and toast.
- AudioSeatsLayoutRelationAuction, for the bidding flag and the end-auction gate.
- AudioSeatsLayoutMasterAuction, for the start-button image, checkMasterInfo, the seat tips and ending the auction.
- AudioViewContainer, for onUserClick and onSeatRemoved.
- The javadoc comments that name getAppKey, which should read getAccountId.

Other files may use getAppKey as a user identity as well. I still need to search the project for every remaining use and confirm each one really means the application key. I also need to check what getAccountId returns before login. If it returns null or empty, TextUtils.equals with an empty accId from ChatRoomState could match in odd ways.

A test should fake ChatRoomState and XMParams. With the user's account id set to the room's accId, it should confirm that tile 5 appears. In a type-six room tiles 1, 16 and 17 should also appear, and in type two with a guest subtype tile 21 should appear. With a different account id, tiles 5, 16 and 17 should be absent and type six should lack the red packet tile. The test should also check that having the app key equal accId no longer grants any of these tiles.